The chat screen misbehaves around voice messages and some server replies. Holding the record button without microphone access still tries to record, and a touch the system cancels leaves the recorder running. Playing a voice message freezes the screen while it buffers, and each play leaves the old player behind. Recorders and the socket connection stay alive after use, logging out leaves the chat reachable with Back, failed sends other than one status code pass silently, and incoming system messages carry the wrong time. These should all behave correctly so chat and voice messaging are reliable.

The record button's touch listener calls startaudiorecord on ACTION_DOWN and stopaudiorecord on ACTION_UP, with nothing else guarding it. checkPermission looks at WRITE_EXTERNAL_STORAGE and also calls checkSelfPermission for RECORD_AUDIO, but throws that result away, so a user who granted storage but not the microphone is treated as fully permitted. I'll keep both results and require both to be granted. On ACTION_DOWN, if the check fails I request permissions and return false; returning false does not stop a clickable view from getting further events for that gesture, so a stop call can still arrive for a recorder that never started. ACTION_CANCEL needs to join ACTION_UP, because when a parent steals the gesture UP never comes and the recorder keeps going.

Playback of a voice message (messageformat 2) builds a MediaPlayer and calls prepare() on the UI thread, which blocks while a remote file buffers, and only then sets the prepared listener. I'll register the listener first and call prepareAsync, starting playback from the mp argument rather than the field, since the field may already point at a newer player by the time a callback fires. Before creating a new player I release the existing one if it isn't null, so repeated taps don't stack up players that keep their native resources.

On the recording side, stopaudiorecord stops the recorder but never releases it, so each recording holds on to it. Calling release right after a successful stop fixes that before the upload runs. The file name ends in .mp3, yet MediaRecorder can't write MP3; the output set in MediaRecorderReady is probably an MPEG-4/AAC container, so .m4a describes the file honestly. The other recording screen has the same name and needs the same change so both agree. AudioSavePathInDevice is read by the upload and the socket message, so the new extension flows to both.

onDestroy only dismisses the progress dialog. The socket listeners for "newmsg" and "imgmesg", onNewMessage and onNewMessageImage, are probably registered on mSocket when the screen starts, and they stay attached to a dead activity. I'll remove both listeners and disconnect before super.onDestroy. Logout starts login without flags, so Back returns into the chat after preferences are cleared; NEW_TASK plus CLEAR_TASK drops the old stack, and the other screens with a logout path get the same flags.

The send reply handler only warns on ERR_203; every other status and a JSONException pass silently. Checking for anything other than OK_200 is the stricter reading of "not stored", and the catch block should show the same toast so an unparsable or empty reply is not mistaken for success. The input is still cleared in every case. For an incoming system message the timestamp comes from currentTime, which is only set when this user last pressed send, so incoming messages are stamped with the wrong moment or an unset value; the arrival time from Calendar.getInstance() is what the row should show.

Tests should check that a press without RECORD_AUDIO requests permission and never starts the recorder, that a cancelled gesture stops recording, that two plays in a row leave one live player, that any status other than OK_200 and malformed JSON both toast, that an incoming message's time is its arrival time, and that after logout Back does not reach the chat.